The probe link test confirms that connecting reaches state 2 and broadcasts the discovery event, but it never checks that notifications are enabled on the probe's notify characteristic. If the client-config descriptor is not set, live readings never arrive and the test still passes. Add a check for this.

The test connects a TestProbe, asserts that BaseConnService.connectionState is 2 and that the DISCOVERED broadcast went out, then simulates a disconnect. None of that shows the service subscribed to updates. Discovery can succeed while the descriptor write that turns on notifications is skipped or wrong, and the user would see a connected probe that never reports. So the test should also assert on the notify characteristic.

I don't want to add another callback or counter to the service. The cleaner check reads state from the fake probe itself: look up the descriptor on probe.notify using the UUID from BaseConnService.CLIENT_CONFIG_UUID and compare its value with BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE using assertArrayEquals. That needs the BluetoothGattDescriptor import. The assertion belongs right after the DISCOVERED check, before the disconnect. The comparison has to be exact, so an indication value or a null descriptor value fails. Whether the descriptor's value is set in time for this check depends on how the shadow handles the write, and that still needs a look.